The team task filter screen no longer builds against the shared models and widgets it uses. The assignee item's user-details field has a new name, the avatar row calculator is now built from the activity's helper rather than a context, the tag fragment factory has a different signature and a task flag, the task filter's "filter applied" property is now `isFilterApplied`, and the selected tag list can hold null entries. The screen should compile again and behave as before: seeding tags, clearing filters, showing avatars and reporting whether a filter is active.

At present this activity builds `AssigneesItem` with a `hominid` argument in two places: once when it first fills `assigneeItems` from `assigneeResponses`, and again when it rebuilds `assigneeDisplayItems` after the people picker returns. It creates the avatar row with `AvatarRowCalculator(getActivityContext())` inside the nested posted layout callback. It seeds `TagFragment.newInstance` with `filterTask?.selectedTagsList` and `canAdd = true`, both in `showTagFragment` and when `clearFilters` swaps in a fresh fragment. It writes `filterTask?.filterApplied` on apply and on clear. None of these match the shared APIs any more, so the file fails to compile.

The fixes follow the new shapes directly. The `AssigneesItem` argument becomes `userDetails`. The calculator takes `helper`, the same object the other filter activities now pass. The flag becomes `isFilterApplied`. For the tag fragment, the factory now seems to want a list of non-null tags, while `selectedTagsList` can hold nulls, so I filter them out with `filterNotNull()` at the call. I could change the filter model to reject nulls, but the sibling screens also handle nullable lists with `filterNotNull()` at the call site, so I keep to that pattern. I pass `isFromTask = true` in place of `canAdd = true`. I still need to check that this flag really keeps the "can add tags" behaviour the filter relies on, and does not just relabel the source.

One subtle point: `filterNotNull()` returns a new list. Before, the fragment may have received the live `selectedTagsList`. If `TagFragment` wrote its selections back into that list, the link is now broken. Apply then depends on `updateTagIds` and `tagViewModel.selectedTags` to carry the choices, which the comment near apply suggests it does. I need to confirm that before relying on it. In `clearFilters` the list is cleared before the fresh fragment is made, so the copy is empty either way. The ordering comments also stay accurate: `assigneeItemLayout` is still assigned only inside the posted callback, and `hasActiveFilter` still runs after the update steps.

Nothing else in this file has to change. The second-bind path builds `UserDetails` with three arguments and the first with four, and I leave that as it is. The other filter activities (complaints, comment-requested goals, team leave) need adjustments of the same kind, such as `helper`, renamed filter properties and nullable lists. Those are separate edits.

A test should check four things. Applying with a selected assignee or tag returns a `TEAMHUM_TASK_FILTER` extra with `isFilterApplied` true, and clearing sets it false. A filter whose `selectedTagsList` contains a null opens the tag fragment without crashing and shows only the real tags. Tag selections made on this screen still count toward `hasActiveFilter`. Assignees returned from the picker appear in the avatar row with their details intact.